In ServiceSearchActivity, the request callbacks have single-letter names: f(), g(), h(), i() and j(). These names say nothing about which search they serve, so a reader has to open each method to learn that one handles area results, one handles office results, one is the shared error handler, and the other two handle goods and credit results. The Javadoc and inline comments also point at these letters. Give the callbacks names that say what each one listens for, and keep the comments in line with those names. Request behaviour must not change.

The activity sends four kinds of requests through RequestSender and RequestBuilder: an area category list, an office search, a goods search and a credit search. Each request is given a success listener and an error listener from small private factory methods. f() returns the listener that appends areas to areaList. g() handles office results. h() is the shared ErrorListener that dismisses the dialog and shows a network toast. i(keyword) opens ExportRebateActivity for goods. j(keyword) opens CreditQueryDetailActivity for credit. The names carry no meaning. The comments then have to work around them with lines like "Office results go to g() and failures go to h()." and "Same pattern as i() for credit".

This is purely a naming problem. The methods are private, so renaming them only touches call sites inside this class. I'll name each factory for what it produces and which request it serves: createAreaListener, createOfficeListener, createErrorListener, createGoodsListener and createCreditListener. The "create" prefix matters because these methods don't handle anything themselves. Each call builds a new anonymous listener. A name like onOfficeResult would wrongly suggest a callback method. I thought about dropping the factories and inlining the anonymous classes at each send call. That would make the search methods much longer, and it would duplicate the error listener four times. The code already shares h() across all four requests, so one factory for the error listener stays.

The call sites to update are the office send in the search method near the top, searchGoods, searchCredit and the area category request. Each passes the error listener, so h() appears at four call sites. Several comments name the old methods and have to change too. These are the inline comment before the office send, the Javadoc on searchGoods that says results go to i(), the Javadoc on searchCredit that says results go to j(), and the Javadoc on the credit listener that compares itself to i(). Some of these lines get longer after the rename, so I'll rewrap them rather than let them run wide.

I need to keep everything else the same. That covers the parameter keys ("articleField09", "spmc", "articleField01", "desc", "categorytype" set to "area"), the URLs built through ApiUrls.buildUrl, and the "请检查网络" toast on the no-network branch. The final keyword parameter still has to be passed into the goods and credit factories, because the inner classes capture it to forward to the detail activities.

I should also check whether anything outside this class calls these methods by reflection or by name. The five listener factories are all private, so ordinary Java callers can't reach them. I'll search for the old names within the class to make sure no reference to f, g, h, i or j is left. Single letters are easy to miss in comments.

There is no new behaviour to test. The best check is that the project compiles and the existing flows still act as before. The office search should still show the server's "err" text when succ is neither success nor 2. Goods and credit results with detail entries should still open their activities once with the keyword. A failed request should still dismiss the dialog and toast. If there are tests around these searches, they should pass unchanged.